When I open the shared-subscription editor for a user who is already registered, an account is marked as shared if any share of that account exists, even one made with a different user. Each user should see only the accounts actually shared with them.

Right now, once `getByUser(fk_user)` finds an `EntitySharedSubscription`, the code asks `DaoSharedAccounts().getByFkAccount(pk_account)` for the shared-account row. That lookup keys only on the account, so a row belonging to another user's shared subscription is enough to mark the model visible. It then sets `fk_shared` to the current user's `pk_shared` anyway, which leaves the state mismatched. The match has to use the pair (fk_shared, fk_account). I'll filter `getList()` on both fields with `Objects.equals`, since the getters may return boxed values, and take the first hit.

A dedicated DAO query on both columns would be cleaner. I'm keeping the change local for now, though the full scan over every shared-account row may deserve that query later. `ActivityShareSubscription` has the same lookup and needs the same fix. A test should check that an account shared only with user A does not show as visible when editing user B, and that it still shows for A.